The commerce test server can only set numbers in the app config through its "gp.name=number" argument. Tests also need some of the config's switches turned on without editing the data by hand, so the server's arguments should be able to turn a named switch on.

CommerceServer loops over adPositions and splits each entry on "=". An entry starting with "gp." writes an integer into the "gp" object of the data. Every other entry is treated as an ad position or position=style under ads.positions. So a name like "switches.foo" today would probably be read as an ad position, which is wrong. I add a parallel branch for the "switches." prefix that sets the remaining name to true in the "switches" object and then continues. It sits next to the gp handling and follows the same prefix convention, so no separate argument list is needed.

A switch argument takes no value. Anything after "=" is ignored, and the value is always true. This assumes the data already holds a "switches" object. If it does not, getAsJsonObject returns null and the call fails, so I need to check the base data. The class comment needs to mention the new form. A test should confirm that "switches.x" sets switches.x to true and adds no ad position.